Several methods in the game engine class have parameters and exception variables with names that say nothing about their purpose: `c`, `r`, `v`, `v2`, `color2`, `gameScreen2`, `e1`. In `drawCurtain` the parameter is called `curtainState` even though it is used as a pixel height. This makes the drawing and state-transition code hard to read and easy to misuse. I want these names to describe what each value means, with no change to signatures, behaviour or rendering, so the class is easier to maintain.

The engine class works, but its local naming is unhelpful. `requestState(int c)` forwards to `requestState(int c, boolean r)`, which stores `r` into the static `ready` and `c` into `nextState`. `drawSparkle(g, v, v2)` treats `v` as a horizontal base and `v2` as a vertical base: it offsets them for the sparkle frame and draws the base image at (`v`, `v2`). `drawOutlinedString` first draws the text in `color2` shifted one pixel left and right, so `color2` is the outline colour and `color` is the fill. The constructor takes `gameScreen2` and stores it in `canvas`, and two `IOException` handlers name their variable `e1` even though no `e` exists in those scopes.

`drawCurtain` has the most misleading name. Its `curtainState` argument is never compared against states. It is the height of the black band filled at the top and mirrored at the bottom starting from `220 - curtainState`. It also positions the arrow images just inside each band's edge and gates the blink image once it exceeds 20. Calling it a state suggests an enum-like value, when callers are really passing an animated pixel height.

I plan to rename only, using names taken from how each value is used. `c` becomes `newState`. `r` becomes `runSetup`, because `ready` probably decides whether the entry setup for the next state runs; I should confirm that against where `ready` is read before I settle on the name. `v` and `v2` become `baseX` and `baseY`, `color2` becomes `outlineColor`, `curtainState` becomes `height`, `gameScreen2` becomes `gameScreen`, and `e1` becomes `e`. I am deliberately not reshaping these methods, for example into a curtain helper with its own constants for the 176×220 screen or the offsets of 4 and 20. That would be a behavioural refactor mixed into a readability change, and it would be harder to verify.

Java parameter names are not part of method signatures, so no caller needs to change. The static `requestState` overloads keep their arity and types, and every call site stays as it is. The one thing I must check is shadowing. If the class or `GameHost` declares a field named `height`, `gameScreen`, `newState` or `baseX`, the new parameter would hide it. Inside `drawCurtain` every use of the name refers to the parameter, so the output would still be identical, but I want no surprise for a later reader. The constructor assigns to `canvas`, not to a field called `gameScreen`, so even a same-named field there would not be written by mistake. The empty catch blocks stay empty; renaming `e1` to `e` only makes them match the usual convention.

Every reference inside each method body has to be updated together. That includes both ternaries in `drawSparkle`, both `fillRect` calls and both arrow y-coordinates in `drawCurtain`, and the `setColor` call in `drawOutlinedString`. A missed reference would fail to compile rather than misbehave silently, which keeps the risk low.

For verification, the class should compile cleanly and the game should behave exactly as before. State transitions requested with and without the flag should set `nextState` and `ready` the same way. The curtain should close and open with the same band heights and arrow positions, and the blink image should appear only above 20. Sparkle frames and outlined text should render pixel-identically. If rendering snapshot checks exist, they should pass unchanged. Otherwise a manual pass through the loading steps, the pause screen and a curtain transition is enough for a pure rename.